The unselected words on our tab strips are too faint. On the screens that use a MagicIndicator tab strip (several tiles off the home screen, the HeiGu video task screen and the voice home screen), the grey used for unselected tabs barely stands out from the background. Users struggle to see which other tabs exist. The unselected tabs should read clearly against whatever colour is behind them, and so should the selected tab and the screen title. We also want a check that fails if any of these words drop below a 3:1 contrast ratio, so this does not slip back.

The tab strips get their colours from MagicEntity. By default it sets normalColor to R.color.font_gray_default, selectColor to font_black_default, and the indicator's start and end colours to color_main. The unselected tabs use normalColor, so every screen that keeps the default shows its idle tabs in font_gray_default. That grey is the faint one. The selected colour is black and is probably fine, but I want the test to cover it anyway.

The root cause is one shared default, so I will fix it there rather than on each screen. I'll switch normalColor to R.color.font_gray_shen_default, the darker grey already in the palette. Overriding the colour in each activity would be simpler to scope, but it leaves the faint default in place for the next screen someone builds. One thing I still need to check is whether any of these screens set their own normalColor. If one does, the default change won't reach it, and the test should show that.

The test belongs in AppModuleScreensTest, which already opens screens through StandInScreens. It will reach six screens through their home tiles: tv_develop_like_cus, tv_develop_cus, tv_develop_home_page_cus, tv_cus_label, tv_clue_search and tv_precise_clues. It will open HeiGuVideoTaskActivity2 and VoiceHomeActivity directly with an Intent. On each screen it collects the visible tv_title, then every visible TextView inside every MagicIndicator in the decor view. Walking the tree with a small generic collector that keeps only views where isShown() is true avoids judging words the user cannot see. That matters because pagers and hidden strips may hold extra views.

To find what a word sits on, I'll walk up from the TextView to the first view whose background is a ColorDrawable with non-zero alpha. A fully transparent ColorDrawable does not count, because it hides nothing. Tab labels usually sit on transparent containers, so climbing the parents is needed. The risk is that the walk reaches the top of the tree without finding any colour background. If that happens on one of these screens, the cast of the parent will fail loudly instead of passing quietly. That is acceptable, since it points at a screen whose colours I haven't understood yet.

For the contrast itself I'll use the WCAG relative-luminance formula. Each channel is linearised with the 0.03928 threshold, /12.92 below it and the ((c+0.055)/1.055)^2.4 curve above. The channels are weighted 0.2126, 0.7152 and 0.0722, and the ratio is (lighter+0.05)/(darker+0.05). A text colour may carry alpha, so before computing its luminance I blend it over the background by that alpha. Without the blend, a semi-transparent grey would be scored as if it were opaque and would look better than it really is. The weight array runs blue, green, red, because it is indexed by the byte shift from the low end of the ARGB int.

The pass mark is 3:1, the WCAG level for large text, which fits tab labels and titles. The assertion message should name the activity class, the word's text and the measured ratio, so a failure says exactly which label on which screen is too faint. The test should fail with the old grey and pass once the MagicEntity default is the darker one.